The in-memory session cache forces every caller to name the class of the value it wants, through both `get` and `getList`. Some callers already know the type from context and cannot easily supply a class, so they cannot read session values today. Callers should be able to leave the class out and get the stored value or list back as the type they expect. Callers that do pass a class should keep the existing filtering.

Right now `RealMemoryCache.get` takes a non-null `KClass<T>`. It returns the entry only when `kotlinClass.isInstance(value)` holds and returns null otherwise, and it returns null for expired entries through `validValue`. `getList` treats a missing or non-list entry as an empty list and otherwise keeps only the elements that are instances of the given class. Because the class is mandatory, a caller that only has a reified or inferred type has no way in. I am making the class parameter nullable on both methods, which means the `MemoryCache` interface has to change the same way. Every implementation and caller of that interface probably needs a look.

When the class is null, `get` returns the value with an unchecked cast to T, and `getList` returns the whole list cast to `List<T>` without filtering. The tradeoff is that a wrong expectation surfaces later as a ClassCastException at the use site instead of as null, which the KDoc does not mention. Expiry and the non-list check still run before the null-class branch. Tests should pin down five cases: null class returning the stored value, null class on an expired entry giving null, null class on a non-list entry giving an empty list, and the existing typed filtering and mismatch-returns-null behaviour staying unchanged.